The remote-config flags in AppUtils carry names like updateFlag and historyFlag that say nothing about what they control. The native ad gate in the ad loader checks updateFlag, which gives a reader no hint that it decides whether native ads show. The flags should be named after the remote config keys they hold, so the ad code can be read without tracing values back to the splash screen.

Right now the native ad loader gates both setupAdLayout and loadAdForHeight on AppUtils.updateFlag. That field is set in SplashActivity's remote config callback from the "native_remote_strategy" key. The comment says a value of 0 empties and hides the container and any other value allows ads. The logic is fine. The trouble is that updateFlag, mainFlag, historyFlag and scanFlag are generic names that don't match the keys they read. I'm renaming the four to appOpenAds, interstitialStrategy, bannerStrategy and nativeStrategy. The zero and non-zero behavior and the default of 1 stay exactly as they are.

In this loader, both checks and the comment move to nativeStrategy. SplashActivity's assignments, its nextScreenRunnable check and its comments change the same way. The tests that set or assert these fields get renamed too, including the splash test method name. Other screens that read the banner or interstitial flags probably need the same rename, so I still have to search for every remaining reference. The native container test should still pin that nativeStrategy = 0 leaves the container GONE.